The dialog classes, including the quantity dialog, reach their inflated layout through the fragment's nullable root view and use it as if it could never be null. With the fragment view getter now treated as nullable, probably because of an AndroidX upgrade, this no longer compiles cleanly. Even where it does, a call made with no view gives a bare null-pointer crash. The dialogs should keep their current behaviour. Any access without a view should fail with a clear lifecycle error instead of an anonymous NPE.

In QuantityDialog every view access goes through `view`, the fragment's root view: `initView`, `handleManualEnteringBlock`, and the presenter callbacks `setWeighButtonVisibility`, `setQuantity` and `setProgressbarVisiblity`. The behaviour itself is fine. A blank `currentQuantity` gives an empty field, `blockManualEntering` disables only the edit text, save hands back the raw text, and the weighing button is hidden with GONE. The problem is that `view` is nullable, and these calls dereference it directly.

I see three ways to deal with it. Safe calls with `?.` would compile, but they would silently drop a `setQuantity` or a save click when there is no view, hiding a lifecycle bug. Using `!!` keeps the uninformative NPE. `requireView()` returns the non-null view and, when there is none, throws an IllegalStateException that says the fragment has no view. I'll use it everywhere, in this dialog and in the same way in PinCheckDialog, IpAddressDialog, DeliveryAddressDialog, PickupReadyDialog, NotificationDialog and the other BaseDialog subclasses.

One edge case needs a look. The weighing flow is probably asynchronous, so the presenter may call `setQuantity` or `setProgressbarVisiblity` after the dialog is dismissed. That would now throw a clear exception, so I should check whether the presenter is detached on view destruction. Tests should pin down that a null or blank quantity starts the field empty, that `blockManualEntering` disables the field, that save passes the unparsed text to the parent, and that `setWeighButtonVisibility(false)` gives GONE.